When the English watermark template dialog is opened a second time on the same fragment, its template pages come up wrong. Each opening should show its own freshly inflated pages with matching titles, just as the first opening does, so templates stay selectable.

In EnWatermarkTemplateDialog, onCreateView inflates page0 through page7 every time. The pages are added to list, and titles to mDataList, only when mDataList.size() <= 0. Both lists are fields that outlive the view, so on a second onCreateView the guard is false. The lists keep the pages from the first opening, and the newly inflated pages go unused. Those old pages still belong to the earlier opening's ViewPager, so handing them to a new pager probably fails or shows stale views.

I will clear list and mDataList at the start of the block so they are rebuilt every time. I'm leaving the size guard where it is, since after clearing it always passes. I considered reusing the old pages by detaching them from their parent, but that would keep stale state. WatermarkTemplateDialog has the same pattern with nine pages and needs the same fix. A test should open the dialog, dismiss it, and reopen it. It should then check that the pager holds the new pages, that there are as many pages as titles, and that nothing throws.